The global holding the current signed-in user is named `ipoState`, as are its accessor methods. That makes it look like an IPO-notification flag when it actually holds the whole user: phone number, membership, and notification settings. It should be renamed so every caller reads clearly.

Today `AppGlobals` stores the loaded `User` in a static field `ipoState`, exposed through `getIpoState` and `setIpoState`. `subscribeIpoTopic` reads the same field's `isIpoNotif()` to decide whether to subscribe to or unsubscribe from the "ipo" topic. Callers use it as the general current user. `MainActivity` uses it to decide whether to fetch notification counts and whether to keep polling. The button click listener uses it to gate patterns on the phone number, the inbox item uses it for membership checks, and tests use it for phone and membership state. The name reflects only one small use, so I'm renaming the field and accessors to `appUser`, `getAppUser` and `setAppUser`. I'm choosing a straight rename over keeping old aliases, because aliases would leave the misleading name in use.

Behaviour must not change. The null check in `subscribeIpoTopic` keeps the same logic. Every reference has to be updated: `MainActivity`, `IpoToggleCallback`, `InboxApi`, `ButtonClickListener`, and the test base and `UserAreaTest`, which assign the field directly to reset state. Other files probably reference it too and still need a look. The existing tests pinning phone and membership through the accessor should pass unchanged apart from the new name.